The shop list adapter is hard to read and maintain. Its constructor and RecyclerView callbacks use generic names such as paramContext, paramViewGroup and paramInt, and the binding code works through localSearchShopBean plus redundant casts. Item layout params are raw -1 and -2, which only make sense with a comment. Anyone touching the shop list, or the sibling list adapters written the same way, has to decode this first. The adapter should read as ordinary, self-explanatory Android code, with meaningful names and named layout constants, while behaving exactly as it does now.

Right now ShopListAdapter stores a context, an ArrayList of SearchShopBean and an ItemClickListener. onCreateViewHolder inflates layout 2130903178 into the parent without attaching it, sets layout params of -1 by -2, and wraps the view in a ShopListHolder. onBindViewHolder checks for a ShopListHolder, attaches a ShopListClickListener, casts the item from items to SearchShopBean, and writes its name and distance as text with a "" prefix. Nothing here is broken. The problem is readability. Parameter names say nothing about their roles, the cast is redundant because items is already typed as ArrayList of SearchShopBean, and the -1 and -2 need a comment to explain them.

I will rename the parameters to what they mean: context, list and listener in the constructor, parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. The local bean becomes shop, and the cast goes. I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of keeping the literals. These constants hold exactly the values -1 and -2, so the view still gets the same params, and the comment explaining the numbers can go. I am keeping the existing comment about the "" prefix, because that text-building is untouched. The layout resource number stays as it is. Swapping it for a named resource reference is a separate job, and I still need to check that it resolves. SearchShopAdapter, SignListAdapter and OrderBillAdapter share this shape, so they get the same treatment to keep the adapters consistent.

The constructor's parameter types and order do not change, so callers are unaffected. A test should confirm that behavior is identical. An inflated item has match-parent width and wrap-content height. Binding position n puts that bean's getCmpsName and getDistanceShow text into nameView and distanceView. A tap on the item still reaches the click listener.